The game start-up harness quietly starts MainActivity directly when following the app's launch intents doesn't reach it. This hides broken launcher or splash wiring. Instead it should fail whenever the real launcher chain doesn't end at MainActivity, so tests exercise the real start path.

Right now StartGameApp takes the package's launch intent and walks the chain. It resolves each intent, builds that activity with Robolectric, idles the main looper for ten seconds, and takes the next started activity. The loop stops early when the intent is null or when resolveActivity returns null. After the loop, if game is still null, it prints a note and builds MainActivity by itself. So a missing launcher entry or a splash screen that never forwards still gives a working game, and splusInit and splusLogin run as if start-up worked. That fallback is the problem. It turns a broken start path into a log line no one reads.

I'll make the loop depend only on game being null. I'll drop the null checks on intent and target, and drop the direct-start fallback. A null intent or unresolvable target then probably throws inside the loop, when resolveActivity gets a null intent or target.activityInfo is read. That ends the run at the point where the chain breaks. I'm choosing this over keeping the checks with a clearer message because the stack trace already shows where it breaks. A test should pin down that a launcher chain ending anywhere but MainActivity makes start-up fail rather than go on.